Whenever a drag leaves a drop target, the drag engine runs the same two steps: it works out coordinates relative to that target, then calls its onDragExit with the full list of drag arguments. This is copied in three places, in the move handling and twice in drop. The copies could drift apart, so a future fix might reach one path and miss another. The exit notice should live in one place, and every callback should behave exactly as it does now.

Today, when findDropTarget returns something other than m_lastTarget during a move, the engine calls locate(m_lastTarget, screenX, screenY) and then m_lastTarget.onDragExit(...) with m_source, m_x, m_y, the offsets, m_dragView, m_dragInfo and m_dragAction. In drop the same pair appears twice: once for a previous target that differs from the current one, and once for the current target just before acceptDrop and onDrop. I want one private helper that takes the target and the screen point, calls locate and then onDragExit. All three sites will call it. Nothing else in the file needs to change. Merging the enter and exit paths into a more general notify method would be tempting, but the enter side has its own follow-up calls, and that would be more than this tidy-up needs.

The subtle part is that locate probably writes m_x and m_y relative to the target it is given, and the helper has to leave them that way. In drop, acceptDrop and onDrop read m_x and m_y straight after the exit call on the same target, so they depend on those values. I will record that with a short comment on the helper. The order of calls stays the same: last target exit, then current target exit, then accept and drop. A test should check that onDragExit gets coordinates relative to the target being left. It should also check that acceptDrop and onDrop still see coordinates relative to the drop target, and that the order of the callbacks does not change.